The Helper utilities and the share screens around them are hard to read because of naming. Local variables carry the "m" prefix that the project uses for fields (mMediaState, mMediaStateAlert, mInputStream). Some parameters are capitalised (Str). A few temporaries are assigned once and returned or passed straight on. In the share classes, share types and activity result codes appear as bare numbers. I'd like these names to follow the usual conventions and the magic numbers to be replaced by named constants, so readers can tell locals from fields and see what each number means. Behaviour must not change at all.

Today, when the SD card state is anything other than "mounted", Helper walks two parallel arrays, mMediaState and mMediaStateAlert. On the first case-insensitive match it calls PromptAndAnim with the matching alert string and then breaks. A state in neither array shows no toast but still makes the method return false. calcTextCount builds svrCount from uiCount plus half of asicCount rounded up, and then returns it. The work-dir picture helper copies WA_CAI_WORK_DIR into tmpImgDir before building the File. isValidString and isInvalid take a parameter named Str. The launcher-logo writer reads from a local called mInputStream.

None of this is wrong in behaviour; it is misleading to read. The "m" prefix tells a reader that a value is a field, so mMediaState looks like instance state when it is a throwaway array. Capitalised Str reads like a type. The single-use temporaries add a name without adding meaning.

My plan is plain renaming: mediaStates and mediaStateAlerts, inputStream, and lowercase str. I will also inline svrCount into the return and pass WA_CAI_WORK_DIR directly to the File constructor. I considered going further, for example replacing the parallel arrays with a map from state to alert. That would change the iteration and lookup structure for no behavioural gain, and it would risk breaking the positional pairing the comment relies on. Renaming keeps the review trivial. Renaming the public parameter of isValidString and isInvalid does not affect callers in Java, because parameter names are not part of the call site.

The same cleanup belongs in the share classes that use Helper. WeiboShare and WeiboShareOutGo compare mShareType against 3 and 4, and QQ and QZone return 7 and 6 from getType. These should use named share-type constants on WeiboCenter. The results 100, 101 and 102 set in WeiboShareOutGo should use the result-code constants that ChooseShareActivity defines. Each constant must keep exactly the old numeric value, since other code and stored data probably compare against the raw numbers; I still need to check where those values are read. Locals such as localImagepath, mImageUrls, count2 and the single-use val for Color.RED get the same treatment. The quirks described in the comments stay as they are, such as the red span stopping one character short and the caller's image path being swapped for share_logo.jpg.

Because nothing should change, tests should pin down the existing behaviour. calcTextCount on "abc" plus one CJK character should give 3, as the comment says, and an odd count of ASCII characters should round up. isValidString should be false for null and for the empty string, and true otherwise, and isInvalid should be its exact negation. The SD-state check should raise the same alert for each listed state, raise nothing for an unlisted one, and return false in both cases. The getType values and result codes should equal the old literals.